The navigation drawer toggle handler is unreadable. It extends a class called a_2, overrides methods named c and d, and touches fields such as f, d, h and i. Nobody can tell which callback is the drawer opening and which is the closing, or what the indicator and description updates are doing. The toggle should be written against the readable drawer-toggle API, so the open and close behaviour, including recording that the user has used the drawer, is clear and can be maintained.

Right now NavigationDrawerToggle extends a_2 and overrides c(View) and d(View). Each one takes the slide indicator from field f, sets its d to 1 or 0, and invalidates it. Then, when flag d is set, it calls f with either i or h. After that it checks drawerFragment.isAdded() before going on to the preference work. The only clue to what each method means is the value written to the indicator. The fix is to extend android.support.v4.app.ActionBarDrawerToggle and express the same steps through its names. c becomes onDrawerOpened: it sets slider.position to 1, and when drawerIndicatorEnabled is true it calls setActionBarDescription(closeDrawerContentDescRes). d becomes onDrawerClosed: it sets position to 0 and uses openDrawerContentDescRes. I keep the fragment-detached guard and the preference logic exactly as they are. Wrapping the toggle or copying its state elsewhere would change behaviour, and the aim here is a renaming only.

This only works if NavigationDrawerFragment also declares drawerToggle as ActionBarDrawerToggle. Its configuration-change path and its DrawerLayout calls (isDrawerOpen, closeDrawer, openDrawer with Gravity.RIGHT) need the same renaming. The constructor's super call probably needs a look too. The panel listeners are moving to SlidingUpPanelLayout.PanelSlideListener in the same pass. A test should confirm three things: opening sets the indicator position to 1 and uses the close description, closing sets it to 0 and uses the open description, and a detached fragment stops before any preference write.